When the ad pager jumps straight to a distant ad and then back to the first, it shows the wrong image or loses pages. That happens because a page's view ends up tied to the wrong position. Each ad page should keep its own view, so that jumping around and then leaving a page removes only that page.

Right now instantiateItem looks in caches by position, and when nothing is there it appends the new ImageView. That only lines up with the position when pages are created in ascending order. If position 2 is created first, its view lands at index 0. A later instantiateItem(0) then returns that same view instead of a fresh one. destroyItem makes it worse: it looks up caches.get(position), which can hit the wrong view or go out of bounds, and removes that instead of the page's own view. The fix is to pad caches with nulls up to the position and set the view at its own index. destroyItem should remove the object it is handed, which is the page's own view, rather than look one up by index.

Clearing or rebuilding the cache would also work, but it throws away the reuse the cache exists for. A test should instantiate page 2, then page 0, and destroy page 2. It should then check that exactly one child remains in the container and that it is the same view as page 0.